On the home screen, the row built around the Lottie animation does not show the "enter your name" prompt as its title. The confetti view also does not span the full height of the home view. Users should see that prompt, and the celebration should cover the whole screen instead of a strip.

The home test already checks that the fund-remaining view is absent from the guard and that the add-apartment and help-guide rows exist. Nothing checks what the Lottie row's title says or how large the confetti view is. I suspect the title text view in that row is probably left empty or bound to something else. I also suspect viewKonfetti is probably laid out with wrap_content or a fixed height, so it only takes a band of the screen. Both problems are visual, so I want the test to pin each one to a concrete value, not a rough impression.

I'll compare the titleTv text, read through Backend.textOf, with the enter_your_name string. I'll also check that the confetti view's height equals the height of the home fragment's root view. Measured height needs a real layout pass, so I have to confirm the test actually lays out the views. Otherwise both heights could be zero and pass without meaning anything. The fix itself is probably in the home layout XML and in whatever binds that row's title, and those still need a look. The existing request-count checks for GetPortalDataV2 and Bulletin/List should still hold.